CellLayout and Workspace each carry their own copy of the same loop in onMeasure, which measures every child at an exact width and height. Keeping two copies invites drift when one is changed. The measuring behavior should live in one place both classes share, with nothing changing for users.

Today CellLayout.onMeasure calls super, works out a per-cell width and height by subtracting padding and dividing by mCountX and mCountY, and then walks getChildCount(), measuring each child with EXACTLY specs for those sizes. Workspace.onMeasure does the same walk, except it uses the full padded-in size with no division. Only how each computes the size differs. The loop is the same in both.

I'll pull the loop into a package-private static helper on CellLayout. It takes the ViewGroup plus a width and height, so each caller keeps its own size math and passes only the results in. A static helper fits better than an instance method because Workspace is not a CellLayout. It also keeps a shared base class or utility file out of the picture. Workspace then calls the helper instead of carrying its own loop. The helper has to reach the children through the group's getChildCount and getChildAt, since it is not an instance method. Behavior should not change, including when there are no children. A test should confirm that every child ends up with the exact measured size in both layouts.